Several things in the game screen behave wrongly. The bonus banner and the ending panel's intro share one saved flag, so seeing one hides the other for good. Starting a level never records the furthest level reached or that there is a game to continue. Touch events are thrown away. The loading tip is missing while the next level loads. A fully open panel keeps resetting its input delay. The back-buffer drawing path is never used. Each screen should keep its own saved state, progress should persist, and input and drawing should work as intended.

The bonus banner in the board state and the ending panel with sprites 56 and 24 both test and set the same field, introFinished. That field is saved to data[15] of AC3_COMMON. The comments around the banner already speak of "bonusSeen", so I am renaming the field to that, keeping it on byte 15, and updating TouchMenu, which reads it to decide whether the full-screen button appears. The ending panel moves to endingSeen, which already has its own byte, 14, in the same save and reset code. Now finishing one screen no longer suppresses the other. The panel's sprite reload check needs the same swap: it becomes endingSeen or bonusDone.

Some fields seem never to be given a value. As far as I can find, nothing assigns followCamera, overlayCanvas or scriptData, so the back-buffer branches never run, and the script lookup would hit a null array. useBackBuffer is the flag those branches mean, and backBuffer is the real offscreen target. The scripts live in animFrames2. I am pointing each use at the live field and dropping the dead ones, not wiring up the unused fields. The drawIcons comment needs the matching fix. backBufferReady now starts true. Without a ready buffer, the world would be re-rendered by swapping graphics targets, and by default there is no reason to go through that.

The panel animation has an off-by-one. The test openProgress <= 100 still passes once the panel is at 100. Adding 30 then takes it past 100 again, so every frame sets inputDelay back to 46 and re-runs the setCursors block, which is meant to run once per opening. Changing the test to openProgress < 100 stops that. Opening still clamps at 100 as before.

Two stubs have empty bodies. setSoundVolume receives the frame's pointer event but does nothing with it. By the intent in its comment, it should store the event in iconIds[pointer], and pointer 0 should also keep it in pointer0State, so the next frame can turn it into held or released. startLevel runs at the start of a fresh level and saves nothing. It should raise extraData[saveSlot] only when currentLevel is higher, set hasSavedGame, and call saveSettingsAndRecord. Replaying an earlier level must never lower the recorded furthest level.

Between levels, the loading tip's animation in spriteTable[10] has been freed by play. I am reopening pack /3 and rebuilding that sprite before the level load commands are queued, then freeing the pack handle. The message handler that called resetLayers now calls initGameState. resetLayers moves into the constructor, after touchMenu, so layers are set up once at startup. I still need to check that initGameState covers everything the handler relied on there.

I am routing every AdpcmPlayer.stopChannel call through a small private stopSlot helper. Channel stopping then has one entry point next to the play helpers, and behaviour stays the same.

Tests should check several things. Bytes 14 and 15 should round-trip separately, with finishing the banner leaving endingSeen false and finishing the ending panel leaving bonusSeen false. A panel already at openProgress 100 should leave inputDelay alone on later frames. startLevel on a lower level should keep the higher record while still marking a saved game. A press on pointer 0 should show up in both pointer0State and iconIds[0].